The shared utility code, and a few activities built on it, refer directly to concrete screens: the login screen, the camera screens, the board-recovery screen from the photograph recognition package, and the main screen. Because of these direct references, the shared code cannot be built or reused without the modules that own those screens. That blocks splitting the app into cleaner modules. The utilities should still open exactly the same screens, with the same extras and flags, but they should no longer depend on those screen classes at compile time.

In BaseUtils, the login check builds its intent from LoginActivity.class and sets IS_GO_BACK. Two menu handlers also build intents from classes. Case 1 opens CameraActivity with is_analysis_click. Case 3 opens CameraRecognizedActivity and case 4 opens CameraRecoveredActivity. In the second handler, case 2 opens CameraRecoverActivity from com.selsato.photograph.recognition.v. Each of these class literals needs an import, and each import ties this utility class to the code that defines the screen. AutoLoginActivity, SettingLanguageActivity and BaseVActivity have the same problem with MainActivityNew from com.selsato.main.v. That is probably a cycle, because the main module very likely depends on this shared code in turn.

The need is to keep launching the same screens without a type reference. I'll build each intent as an empty Intent and call setClassName with the context and the fully qualified class name as a string. The component then resolves at runtime against the context's package, so the caller no longer needs the class on its compile path. Once nothing else in BaseUtils uses those five imports, they can go. Another option would be a registry or an interface that the app module provides to the utilities. That is more correct in the long run, but it is much more wiring for a handful of fire-and-forget launches. Intent actions with filters are another option, but they would mean manifest changes and would make it less clear which screen opens.

The main screen is started from several places, so its name belongs in one spot. I'll add a MAIN_ACTIVITY string constant on SelsatoApplication and have the three activities use it. The imports there drop or switch to SelsatoApplication. The camera and login names stay as literals inside BaseUtils. They are only used here, and a constant for each would not buy much yet. I should still look for other places that reference these activities directly.

This approach has a cost. A typo, or a later rename or move of one of these classes, no longer fails the build. It fails at runtime with ActivityNotFoundException, only when the user picks that option. setClassName(context, …) takes the package from the context. So the activity has to be declared in the manifest that ends up in the app package, including CameraRecoverActivity, which lives under a different Java package. Extras and flags carry over unchanged. That means IS_GO_BACK, is_analysis_click, and the CLEAR_TASK and NEW_TASK flags in the language switch. The alreadyLogin / USER_NAME early return is untouched.

A test should pin down the component of each launched intent. For every menu branch, the login fallback and the three main-screen launches, it should check that the class name equals the expected fully qualified name and that the package equals the context's package. It should also check that the extras are still present. A second check should resolve every one of these names through the package manager, so a renamed activity is caught in tests and not by users.